The branch-selection screen for SOP category access can crash when a request fails without a usable error body. The failure handlers read the error's message straight off the error object, and a null message goes straight to the logger. Each background request also creates an HTTP client and never releases it. On top of that, the static context can keep holding the destroyed activity. Failures should show the usual "loading failed" toast and never crash. Connections should be released after every request, and the screen should not be kept alive once it closes.

Right now each of the three AsyncTasks in this activity builds a DefaultHttpClient inside its try block, runs a GET or PUT, and reads the stream. On any exception it calls a string overload of onPostFailure or onPostFailure1. The client is never shut down, so every branch list load, every current-access load, and every checkbox toggle leaves a connection manager open. The JsonErrorObject overloads (onPostFailure, onPostFailure1, onPostFailure2) dereference resObj.message inside the Runnable and pass it directly to Log.e. The string overloads pass errorMessage straight to Log.e too.

There are two crash paths. First, if a caller hands over a null JsonErrorObject, perhaps because the error body didn't parse, the Runnable throws a NullPointerException on the UI thread. Second, Log.e needs a non-null message. An exception's getMessage() can easily be null, and Log.e then throws too. Both turn a recoverable network failure into a crash, which is the opposite of the comment saying failures leave the screen open with an empty list.

My fix is to resolve the message once, before posting to the UI thread: take resObj.message if resObj isn't null, otherwise null. Logging goes through String.valueOf so a null becomes the text "null" rather than a crash. String concatenation in the toast already copes with null, so the toast text only changes in that it may read "null". That's acceptable and keeps the existing R.string.loading_failed and "Failed to select Branch." wording. I considered adding a fallback string resource instead, but that would need another file and isn't essential. Capturing the value outside the Runnable also stops the closure from reading through a possibly null object later.

For the clients, I'll move construction of client or httpclient just above the try and add a finally block that calls getConnectionManager().shutdown(). That runs on success and on failure alike. In the success path the stream is already closed before the finally block runs, so shutting down afterwards is fine. Creating the client outside try is safe because the DefaultHttpClient constructor does no I/O.

The static-looking context field is set to the activity. If it outlives the activity, it keeps the whole screen in memory. In onDestroy I'll swap it for the application context, but only if it still points at this instance, because another instance may have replaced it. Toasts work with the application context, so any late callback from a task that finishes after destroy still shows its message without touching a dead activity. I'm not cancelling the tasks here. The callbacks use runOnUiThread and getString on the activity, which still work after destroy. Whether anything else in the project reads this context field still needs a look.

Tests should check three things. A null JsonErrorObject passed to each of the three object-based failure handlers must not throw and must still show its toast, the loading-failed one for onPostFailure and onPostFailure1 and "Failed to select Branch." for onPostFailure2. Likewise an exception whose getMessage() is null must reach the string handlers without a crash. Using a mocked or local server that returns errors as well as successes, each of the three tasks should shut down its connection manager exactly once. Finally, after the activity is destroyed, context should no longer refer to it.